The profile-picture test in MeTest reads the user's avatar URL as `mParams[3]`. That bare index gives no hint of which profile field it means. If the layout of the user-info parameter array ever shifts, the test silently checks the wrong slot. The test should refer to the icon URL field by its meaning, matching how the rest of the test suite is being brought in line.

MeTest updates the avatar twice, once through the album and once through the camera. It reads `GlobalManager.ma.mInfitem.mParams[3]` to get the stored icon URL. It checks that the URL starts with the local file-server prefix, that it matches the cloud profile's `icon_url`, and that the second update changes it. Index 3 is a magic number, and the same applies elsewhere in the suite: 0 for the user id, 2 for the nick, 14 for gender, 26 for the login type, and more. I want every test to use the named field index from `DbManager.InfItem`, here `mIcon_url`. Then the intent is readable, and the tests track the real layout if it changes.

I could define a local constant in each test, but that would duplicate the knowledge and could drift from the data class. Referring to `DbManager.InfItem` keeps one source of truth. So I import `cn.com.telnetor.util.DbManager` and replace all three uses of `[3]`, including the one inside the `waitFor` lambda. Behaviour must not change, so `mIcon_url` should resolve to 3; that is worth confirming before I swap it in. The assertions themselves stay exactly as they are. The other test files get the same treatment, with the device array using `DbManager.Device` names.